Our list rows don't agree on one base class. Some extend a raw AbstractBindingItem, others BindingListItem or ViewBindingItem, and each uses its own names for the same hooks: layout id, identity check, content check, binding with and without payloads, and creating the binding holder. TitleItem, the category title row, is one of them. Move it onto the shared, generically typed binding-item base with that base's hook names, so every row is written the same way. Its identity, content and binding behaviour must not change.

TitleItem today extends a raw AbstractBindingItem and overrides getLayoutRes, isContentSame, isSameItem, bindWithPayloads taking a raw List, and createBinding. Other rows in this step overrode their own variants, such as areItemsTheSame, bindViewHolder or getViewHolder, and are moving to the same base. The cost is the naming drift, not any wrong result. Anyone reading or adding a row has to learn several vocabularies for one contract.

I'll parameterise the superclass as AbstractBindingItem<BindingHolder> and rename the overrides to the shared set: getLayout, hasSameContentAs, isSameAs, bind(BindingHolder, int, List<Object>) and initializeViewBinding. Only signatures change. The bodies stay as they are: the layout id 2131558583, equality on item, title and selected for content, identity by the category item alone, and the FrameTextBinding cast plus the not-null checks. Keeping identity at the category alone matters. If title or selected moved into isSameAs, a renamed or reselected row would animate as a remove and an add instead of an in-place update. Typing the payload list as List<Object> is required to match the generic signature, and the body already treats the elements as plain objects.

Every @Override has to line up with the base, or the compile fails. That check covers signatures. It doesn't catch a body attached to the wrong hook. I still need to confirm that no callers use the old method names directly. A test should check that two TitleItems with the same item but a different title are isSameAs true and hasSameContentAs false. It should also check that bind with payloads updates only what changed.